Deleting a downloaded photo (and likewise a video) from the app's Downloads grid often does nothing on Android 10 and later. The file stays on disk and in the list. Each attempt can also leave a stray, randomly named folder entry under DCIM. On older Android versions the delete does run, but the grid keeps showing the removed item until the screen is reopened. Delete should remove the chosen file on every Android version, leave nothing behind elsewhere in the gallery, and refresh the grid right away so users can see the item is gone.

Right now the delete handler in Photodownload_act gets a URI from findOrInsertImageUri and adds it to uribt. From API 30 on, that list goes to the system confirm dialog. Below API 30, the handler deletes the Files row whose _data matches the path. When MediaStore has no row for the file, findOrInsertImageUri makes one. On API 29 and up it inserts a new image row with DISPLAY_NAME, a "image/jpg" MIME type, a RELATIVE_PATH of DCIM plus a random UUID, and IS_PENDING 1. It then calls update on the whole collection with a null selection to clear IS_PENDING, and returns the new URI.

That inserted row is the cause of the bug. It is a fresh, empty item in a new DCIM folder. It is not linked to the file in our Downloads folder at all. So the confirm dialog deletes that placeholder, the real file survives, and each try leaves a junk entry behind. The update call is not scoped to the new URI either, which is odd in itself. Below API 30 there are two smaller faults. The "retry if the file still exists" branch runs the same _data delete a second time instead of removing the file. And because no dialog appears and onActivityResult is not called, the grid is never reloaded.

I could try to register the real file with MediaStore through a scan, but that adds async work for a file the app owns anyway. An unindexed file in the app's own folder can simply be deleted with File.delete(). So on API 29+, findOrInsertImageUri returns null when no row matches. The pre-29 path keeps inserting by the DATA column as it does today. The caller treats null as "delete the file directly". If the delete succeeds, it shows R.string.file_deleted via FileUtils.showMessage, calls loadImages(), and returns before touching uribt. Below API 30, after the _data delete, it deletes the file if it is still there and then reloads. The UUID import goes away, and the Javadoc has to say that null now also means "no row from API 29 on".

On edge cases: below API 29 a null still means the file is missing. Then File.delete() returns false and the handler returns quietly, which seems fine. On API 29 exactly, an indexed file still takes the below-30 path by _data, followed by the file fallback. On API 30+, an indexed file still goes through the confirm dialog, and reloading in that case stays with whatever onActivityResult does. Videodownload_act has the same insert-a-pending-row helper and the same delete flow, so it needs the matching change there, using showToast and loadVideos().

A test should check several cases. On API 29+, deleting a file MediaStore has never indexed should remove it from disk and drop it from the grid at once, and no new DCIM folder or pending image row should appear. On API 30+, an indexed file should still go through the system dialog. Below API 30, the grid should refresh right after the delete. When the file is already missing, nothing should be shown and nothing should crash.